The protection (insurance) settings screen no longer builds against the rest of the app, and even if it did, nothing ever supplies its presenter. Several calls it relies on have new names or shapes elsewhere: the web view launcher, the config store, the locale holder, the rent manager, the subscribe helper and the image loading call. The screen should build again and get its presenter when it attaches. It should also keep its current behaviour: the switch is disabled and the warning is shown while a rent is in progress, and the pricing image follows the language. Users can't change protection settings until this works.

Today the fragment extends BaseFragment with the ProtectionSettingsBinding and expects a presenter to be present by the time the subscription code runs. No generated Hilt base fills it in, so presenter is never assigned. The code also reaches into the presenter's collaborators using names that no longer match. It calls isRenting() as a function, getAppConfig(), localeProvider.locale, and WebViewLauncher.start. It loads the image through com.bumptech.glide.c_2.b, whose meaning is unclear. It treats presenter.view as if it were already typed as this fragment. The imports point at classes like SafeguardConfig, MvpView, PaymentCallbackDispatcher, RootViewCallbacks and MainPageBinding, which now live under other names.

The least invasive fix is to keep the names the body already uses and alias the imports to the real types. AppBarLayoutTopPaddingListener comes in as SafeguardConfig, HostContract as MvpView, ErrorLogCallback as PaymentCallbackDispatcher, AppBarBinding as MainPageBinding, and subscribeBySingle as subscribeWith. Renaming every use would touch far more of the file for no change in behaviour. subscribeBySingle probably takes no trailing mode argument, so the final 2 in that call goes. I still need to check its parameter list against the helper itself. RootViewCallbacks goes away. In its place comes a lazy trackingObject that reads "arg_click_place" from the arguments. Because it is lazy, requireArguments only runs when something reads it. A fragment created without arguments therefore does not fail at construction.

For injection I am following the pattern PointHistoryFragment now uses. In onAttach I build a FragmentComponentManager for this fragment and take its generatedComponent as app.di.FeatureComponent2. Then I pull the presenter from its provider and cast it to InsurancePresenter. The accessor is named vehicleRepository, which is an unclear name for this binding. I need to confirm it really provides the InsurancePresenter before trusting the cast. Guarding with ::presenter.isInitialized keeps the instance stable when the fragment detaches and attaches again, so its subscriptions aren't orphaned. I prefer this over a hand-written base class like HiltInjectedFragment, because that one is tied to bottom-sheet dialogs and a kind switch that doesn't cover this screen.

In the body, presenter.view is probably typed as the general view contract now. So every access casts it with a nullable cast to ProtectionSettingsFragment?, and a detached view simply skips the update. isRenting becomes a property read, the config comes from getCachedAppConfig, and the language comes from localeProvider.target cast to Locale. I am keeping the existing branches. A missing app config or protection config leaves the image empty and pricingImageUrl null. "zh" uses pricingImageUrl and every other language uses pricingImageEngUrl. Image loading becomes plain Glide.with(context).load(url).into(pricingImageView). That leaves the local imageLoader unused; it can be dropped later. The insurance link keeps the same title and URL and only switches to WebViewLauncher.openWebView.

The new InsurancePresenter has to expose what the fragment reads. That means settingRepository, sessionManager, appConfigStore, imageLoader and localeProvider. It also relies on setSwitchChecked and the switch listener staying public on the fragment. I also need the component to hand out the presenter per fragment instance, not as a shared singleton.

Tests should pin down four things. First, the switch's isEnabled is the negation of rentManager.isRenting, and the warning visibility is 0 while renting and 8 otherwise. Second, pricingImageUrl picks the Chinese URL only for "zh" and stays null when either config is missing. Third, a second onAttach keeps the same presenter. Fourth, reading trackingObject returns the "arg_click_place" argument. Creating the fragment without arguments must not throw unless that value is read.